The adapters call the image loader through unclear short names such as com.d.a.b.f_2, which make the code hard to read and maintain. SupplyAdapter should refer to the image-loading library by its real, readable class names, matching the rest of the app.

SupplyAdapter imports com.d.a.b.f_2 and calls f_2.getInstance().displayImage(urls.get(i), imageView, getDisplayOptions()) for each supply image it adds to imageLayout. The name f_2 says nothing about what it is. The other adapters, PhotoPagerAdapter and SearchResultAdapter, along with ImageLoaderSetup, are moving to the Universal Image Loader names, so this file has to follow. Otherwise it would keep pointing at the old singleton while ImageLoaderSetup initialises ImageLoader.getInstance().

The change is small. I swap the import for com.nostra13.universalimageloader.core.ImageLoader and use ImageLoader.getInstance() at the call site. The arguments and the getDisplayOptions() call stay the same. getDisplayOptions() is probably declared in BaseListAdapter, and its return type still needs a check to confirm it is DisplayImageOptions after the rename.

A test should confirm three things. The file compiles. Images still load into the views tagged with their index. The click listener still opens the gallery with the right receivers.